When cattle spawn during chunk generation, herds do not form. A bull should bring its cows, and a lone cow should bring a herd bull. Natural spawns do this, but world generation does not. Freshly generated terrain therefore ends up with solitary cattle instead of herds. Herds should form in both spawn paths.

Today the bull's m_6518_ only calls spawnNaturalHerd when the spawn reason is NATURAL or CHUNK_GENERATION and the level is an instance of ServerLevel. The cow's spawn path has the same guard around spawnHerdBull. During world generation the level passed in is a generation region, a WorldGenLevel that is probably not a ServerLevel. The instanceof check fails there, and the herd logic silently never runs. The reason check alone is enough. I'll drop the instanceof pattern and have both helpers take the ServerLevelAccessor. Where a real ServerLevel is required, such as the entity type's m_20615_ factory, I'll obtain it via m_6018_(). Other uses of the accessor inside the helpers, like position checks and adding entities, need a look to confirm they work against the region. The ServerLevel import in the cow class becomes unused.

A test should wrap the test level in a WorldGenLevel proxy and call finalizeSpawn with CHUNK_GENERATION. For a bull it should assert that three cows appear. After clearing, it should assert that a cow produces exactly one bull.